This class and its neighbours refer to everyday RxJava types and Kotlin collection helpers through short, unclear names such as ax.r_2, ax.y_2, az.j_2.i0 and gy.q_2.S0. Anyone reading or changing the Rx callbacks or the list-building code has to guess what these are, for example which Rx interface the class implements and what the capacity helper returns. The references should use the real RxJava and Kotlin standard library types and helpers, so the code is readable and checkable against documented behaviour. Nothing the code does at runtime should change.

SwitchingFunction is a shared callback whose kind field picks the branch each method runs. It implements a set of interfaces, and the first one is listed as ax.r_2. Several branches build lists with new ArrayList<>(az.j_2.i0(iterable, 10)) and then use helpers such as gy.q_2.F0, C0 and S0. One reminder branch stores AppUtils.toSingle(getTask) in a variable typed ax.y_2. These names say nothing about what they are. The surrounding code makes the intent clear enough: ax.y_2 holds the result of toSingle, the i0 call sizes an ArrayList from an iterable with 10 as a fallback, and the gy.q_2 calls are list and collection utilities.

The problem is readability and trust, not behaviour. Nobody can check the edge-case comments against documented semantics while the calls go through opaque names. Two examples: the comment that num may be null and then yields Absent, and the comment that no spacer follows an item equal to C0(list6). So I will point each reference at the real target. ax.r_2 becomes io.reactivex.ObservableTransformer, and ax.y_2 becomes io.reactivex.Single. The capacity helper becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault. F0, C0 and S0 stay under their short names but are qualified through kotlin.collections.CollectionsKt, so readers at least know which library they come from.

I am using fully qualified names at the call sites and not adding imports or local wrapper methods. This file already writes io.reactivex.functions.Predicate and BiFunction out in full in its implements clause, so the qualified form matches existing style. A wrapper would add one more indirection, which is exactly what I am trying to remove. Because only references change, every branch computes the same values. The distances list, the converted speed list, the spacer placement and the null handling around num behave as before.

A few points need checking rather than assuming. First, the implements clause now names ObservableTransformer, so the class has to provide that interface's method with a compatible signature. I still need to look at the existing override that served ax.r_2 and confirm it lines up. Second, AppUtils.toSingle must actually declare io.reactivex.Single as its return type, or the typed local will not compile. Third, ia.c_2 and z0.q_2 stay as they are for now. I will leave them alone and not guess what they are.

The same references appear outside this class, so the rename has to be applied consistently. RideStatsBinder and MergeWeeklyAction use the same capacity and S0, E0 and H0 helpers. ShifterFlowLambda reads ax.f_2.a as the buffer size for the combined unit-system and shifter-mode observable, and that becomes io.reactivex.Flowable.a. ShifterFlowLambda also builds SwitchingFunction with kind 14, and its mapBike parameter moves from Bike to Bike2, so those casts have to agree too. Other files probably share the same aliases, and I will search for every remaining use so nothing points at the old names.

For tests, compiling is the main guard, but I want behaviour pinned as well. One test should check that the weekly distances mapping keeps weekData order. Another should check that the rider-list spacer logic still leaves out the spacer after the item equal to C0 of the list, including a duplicate of that item. A third should check that an empty set for the error code still ends in Absent. Finally, the imperial-speed branch should still round each value of currentValues, and the metric branch should still copy the values into a list unchanged.